Presenters tie their network calls to the view's lifecycle in two different ways. Some go through `provideLifecycle()` using `as`. Others use a typed `toAutoDispose<T>()` inside `compose`. The order detail presenter's three calls (detail, activate, change) should use the same single lifecycle-binding style as the rest. That way there is one idiom to maintain and calls are still cut off when the view goes away.

Today the order detail presenter's three requests use `.as(view.provideLifecycle())`: `getRightOrderDetail`, `activateRight` and `changeRight`. That converts the stream into a different object type before `doFinally` and `subscribe`. Elsewhere, wallet and card-list presenters use `.compose(view.toAutoDispose<T>())`. They are moving to `.compose(view.bindLifecycle<T>())`, and the sku and version presenters are moving to `.compose(view.bindLifecycle())`. I'll switch all three calls here to `.compose(view.bindLifecycle())` so every presenter shares one transformer-based binding.

I prefer `compose` over `as` because it keeps the chain an ordinary Observable. `doFinally` and `subscribe` then operate on the plain type. Type inference should supply the generic argument, as it does in the sku presenter. The view contract behind `BasePresenter2` has to expose `bindLifecycle`, and I need to check whether `provideLifecycle` still has callers before it goes. A test should confirm two things. A response delivered after the view is destroyed no longer reaches `showOrderDetail`, `onActiveResult` or `onChangeResult`. Live-view calls still reach them.